When a doctor moves a patient into another group from the patient's details and the request fails (for example, the server can't be reached), it is not clear what the group-choosing screen does. It should clear its loading indicator and stay open with the groups listed, so the doctor can simply pick a group again. It should not stay stuck behind the indicator or close as if the move had worked. Only the successful move is checked today. The failure case needs to be defined and guarded so this screen doesn't regress.

The patient details test already opens ChangePatientGroupActivity with KEY_PATIENT_ID set to 2003. It waits for the rows in group_recyclerview, taps "慢病随访", and then checks on the backend that the patient is linked to group 2 and listed there. Tapping a row goes through mViewModel and ends up in postAddPatientToGroupResponse. The activity's observer of that response decides whether the "loading" fragment is dismissed and whether the screen finishes. I still need to read that observer and confirm that an ERROR status hides the loading dialog and skips finish(). My guess is that this branch is where the problem lies, and that it may need a small fix alongside the test.

To force a failure I'll run the tap inside TestBackend.whileStopped instead of clearing the token. The paging tests elsewhere clear the token to get a refusal, but here I want a plain failed request, and a stopped backend models that most directly. I have to wait for status to become Status.ERROR inside the whileStopped block. If I don't, the backend may come back before the response lands, and the request could succeed instead. After that block I'll call ShadowLooper.idleMainLooper() so the LiveData dispatch and any fragment transaction for the dismissal actually run before I assert.

The test should pin down two things. First, findFragmentByTag("loading") returns null once the error has been handled. Second, change.isFinishing is false, so the groups are still there to choose again. I'll reuse the class's existing waitUntil, layOut, texts and rowWith helpers to find the row, the same way the success test does. The new imports are Status, assertFalse, assertNull and ShadowLooper.